In the USB device accessor class, the bulk transfer methods `bulkTransferToEndpoint`, `readBulk` and `writeBulk` use confusing local variable names. The value each method returns, which is either a status code or the byte count from the transfer, sits in a variable called `i`. The endpoint loops use `i3` as their counter. This makes the methods hard to read and review, and it hides which variable carries the return value. The wanted outcome is a pure readability cleanup with clear, conventional names. Every return value, error code and endpoint choice must stay exactly as it is now.

Right now each of the three bulk methods keeps its outcome in a local called `i`. In `bulkTransferToEndpoint` it is declared without a value and then set on every path. It becomes -6 when the endpoint at `epid` is null, the result of `connection.bulkTransfer` with a 10000 timeout otherwise, and -2 when `device` is null. In `readBulk` and `writeBulk` it starts at -2 and is set to -6 or to the transfer result inside the device-present branch. The early returns such as -5 never touch it. The endpoint scans in `readBulk` and `writeBulk` count with `i3`. The name `i` sounds like a loop index while actually holding the return value, and `i3` has no clear meaning.

The need is purely one of naming. The variable named like a loop counter is the result, and the real loop counter has an unclear suffix. I plan to rename the result variable to `result` in all three methods and the loop counters to plain `i`. That matches common Java usage, where `i` is a loop index and a descriptive name holds what a method returns.

I could go further, for example by returning directly from each branch or pulling the repeated open-connection and claim-interface code into a helper. That would change control flow and is a larger review, so I am keeping this to renames only. The declarations keep their current form: `bulkTransferToEndpoint` leaves `result` unassigned at declaration, and the other two start it at -2. That keeps definite assignment and the default -2 return when `device` is null exactly as they are.

One thing to check is scope. Reusing `i` for the loop counter only works once the outer `i` has become `result`. Otherwise Java rejects the loop variable as shadowing a local in the same method. The existing comments stay as they are: the one in `readBulk` about using the last IN endpoint found, and the one in `writeBulk` noting that direction 0 is USB_DIR_OUT. Both still hold because the selection logic does not change. No other file should need edits, since the names are local to each method, but callers of these protected methods probably deserve a quick look to be sure nothing depends on them beyond the return value.

A test should pin down that behavior is identical. With a null device, each method returns -2. With an interface that lacks a matching endpoint, the result is -6. With several IN or OUT endpoints, the last one found is the one used. The bulk transfer result passes through unchanged. If existing tests cover these cases, they should pass without modification.